On the home page, tapping the wishlist tab opens the wishlist screen, but the analytics event it sends is labelled "favorites". That name doesn't match the feature, which makes the reports confusing and hard to line up with the screen users actually see. The event should be recorded under "wishlist".

In SuperDealsBaseActivity, the tab-selection handler swaps `wishlistFragment` into `R.id.content` and then calls `SuperDealApp.getInstance().trackEvent("homePage", "favorites", "click")`. The other tabs use an action named after their own screen; category, for example, sends "category". Only this one uses an older name, so I'll change the action to "wishlist". The category "homePage" and the label "click" stay the same. I'm not building a mapping table or a shared constant, because the other branches pass plain string literals and a one-word fix should follow that style.

Dashboards or reports filtering on "favorites" will stop picking up new clicks. Someone probably needs to check that. I'm reworking the referrer receiver's analytics and the splash screens' timeout handling at the same time, so this belongs with that cleanup. A test should select tab position 0 and assert that the recorded hit contains action=wishlist and no longer favorites.